The auth step eight screen binding does not handle variables set generically by id. Code that binds a social provider, verify response or view model through the standard `setVariable` call gets nothing applied. It should bind the same as the typed setters do, and return false for ids it doesn't own. The same gap exists across the other auth, cart and address bindings.

Right now this binding only exposes typed setters such as `setViewModel`, which stores the model, calls `notifyPropertyChanged(88)` and calls `requestRebind()`. Nothing maps a variable id to those setters. Anything that binds by id, like an included layout or a shared adapter, can't reach them. I'll add a `setVariable` override that dispatches 71 to `setSocialProvider`, 86 to `setVerifyResponse` and 88 to `setViewModel`, casting the object, and returns false for any other id. A plain if/else chain keeps it consistent with the sibling bindings I'm touching the same way.

The numeric ids need care. Step seven dispatches its provider on 72, and step three dispatches its response on 85, while here I use 71 and 86. I still need to check these against the generated BR constants. While here, I'm also cleaning up two calls. The SDK check reads an unclear field `o`, which I'm replacing with `getBuildSdkInt()`. The loading-indicator call `AppUtils.setHiddenIf` becomes `setHidden`. I still need to confirm both exist with the same semantics.

A test should set each known id and see the matching field updated, with true returned. An unknown id should return false with nothing changed. A wrong-typed value should fail the cast rather than being silently accepted.